In the content card list, a card bound before its first layout waits for a layout change and then loads its image. That wait is never cancelled. When the view holder is recycled and rebound to a different card before the layout happens, the old wait can still fire. The card then shows the wrong image, or two loads race. Images must always match the card currently bound to the view, including during fast scrolling and recycling.

When `layout.measuredWidth` is 0, binding a `ContentCard` calls `loadImageOnLayoutChange`. That subscribes to `RxView.layoutChanges(view.imageView).take(1)` and calls `loadImage` with the captured `contentCard`. The subscription is fire-and-forget, and `@SuppressLint("CheckResult")` hides the ignored `Disposable`. The recycle path calls `unbind()` and clears the image resource, but it never cancels this subscription. A recycled or rebound view can therefore still get a layout change that loads the stale card's image. A rebind that also ends up on the deferred path adds a second subscription, so both fire on the next layout.

My fix is to keep the pending `Disposable` for each `ContentCardLayout` and dispose of it at two points. The first is the recycle callback, next to `unbind()`. The second is the bind path, just before choosing between an immediate load and a deferred one. Disposing on bind covers a rebind with no recycle in between, and it covers a layout that is now measured while an old deferred load is still pending. I key the map by the layout view, because the layout holds the image view the subscription watches and it is reachable in both places. A `WeakHashMap` alone does not stop the delegate keeping detached views alive if recycling never happens, because each stored disposable holds a callback that captures its layout. Storing the disposable on the view holder would also work, but the subscribe helper only gets the layout, so a map in the delegate is the smallest change.

A completed `take(1)` subscription stays in the map until the next bind or recycle, and disposing it then is harmless. A test should bind card A to an unmeasured layout, then rebind card B or recycle before any layout happens, trigger a layout, and check that A's image is never loaded. It should also check that a single deferred bind still loads exactly once after layout.